The client service dialog has a few unclear names. The login flag `isLoginIng` reads as though a login is in progress. In fact it records whether the user was logged in when the dialog opened, based on whether the stored token is non-empty. The loop that builds the contact rows also uses a throwaway name, `obj_1`. Anyone reading the feedback click handler can misread which state it checks. The wanted outcome is names that say what they hold, with the dialog's behaviour left exactly as it is.

Right now `show()` sets `isLoginIng = !TextUtils.isEmpty(LoginInfomayi.zhognshangToken)`. The feedback click listener on `ivFeedback` then branches on that field and lazily creates `RyUserInfoRealNameDialog` when it is true. The name suggests an ongoing login attempt, but the value is really a snapshot of "has a token" taken when the dialog opened. The comment above the check already explains that. I am renaming the field to `isLoggedIn` and updating the comment that mentions it, so the name matches the comment and the assignment.

I considered replacing the field with a direct token check at click time. That would change behaviour: the comment says the state comes from when the dialog opened, not from the click. This task is only about naming, so I keep the field and only change its name. The same reasoning applies in the contact-list loop. There, `obj_1` becomes `contact`, and each element is still parsed from `data.getString(i)`. The known quirk stays as it is: a `count` larger than the array throws JSONException, which ends the loop and shows the failure toast. Entries with an empty number are still skipped.

The field is private and local to this dialog, so nothing outside the class should reference it. I will still search the project to be sure. The sibling dialogs are getting matching renames of vague names (`jsonOBJ`, `jj`, `s`, `llRemind`) at the same time. A test only needs to confirm that nothing changed. With a non-empty token, clicking feedback should open the real-name dialog. With an empty token it should not. The contact rows should render the same as before.